The test for resuming reading after the activity is recreated is too loose. Today it only checks that the word shown afterwards is within two words of the word shown before. That slack hides whether the saved position is really kept, and it leaves the test open to timing. The test should require reading to go on from exactly the word that was on screen before the recreate, and it should stay deterministic.

Right now the test starts reading and steps the main looper ten times by 200 ms. It records the word shown, recreates the activity and waits until some word appears. It then asserts that textIndex is above 0 and that the shown index is positive and within two of the earlier one. The comment says why the slack is there: the saved position can trail the display by a word or two. Because the looper keeps moving while the test waits, reading may also have gone on a word. So the test allows for the race instead of ruling it out.

I want to remove the race inside the loop rather than widen the window. After each idle step I read readingView.readingText and look up its index in the word list. For index 0 I just call settle(), because the stored 0 is already there. For a later index I await until dependencies.currentText().textIndex equals that index. This copies real time, where the store finishes before the next word arrives. The word list moves above the loop so both parts can use it. A null or unknown word gives -1, and then nothing is awaited. With the store always matching the screen, the final check can become assertEquals(was, shown), and the comment is updated to match. The history view test probably has a similar wait on an async load and should poll until the condition holds, not sleep a fixed time.